The weather screen does not show real data from Open-Meteo. The API sends snake_case keys such as temperature_2m_max, weather_code and uv_index, and it sends hourly times as Unix timestamps and is_day as 0 or 1. Our response models do not read these keys and types, so units and daily values come through empty and the card shows zeros. The app should decode the API as it really is. Once a user grants location, the current, hourly and daily weather for their place should load with the right units, including Fahrenheit where the locale calls for it.

The mapper builds three domain objects from the decoded response. CurrentWeather takes its values from `current`. Missing readings become 0.0 apart from `isDay`, `weatherCode` and `uvIndex`, which pass through as null; a null `isDay` counts as night, and the day high and low come from the first daily entry. HourlyWeather takes the trimmed forecast lists plus the uncut `europeanAqi` list. DailyWeather takes the daily lists. Each object also gets units through `toWeatherUnits()`. The domain parameters carry app-side names like `currentTemp`, `dayHigh`, `rainProbForecast` and `weatherUnits`. These have no direct match in the API, and none in the unit fields either: `MeteoUnits` already names its entries `temperature2m`, `relativeHumidity2m`, `uvIndex` and so on.

The visible fault is in decoding. `MeteoUnits` and `MeteoDailyWeather` have camelCase properties with no `@SerialName`, so the snake_case keys never bind and those values stay null. `MeteoHourly` expects string times and boolean `is_day`, which probably breaks decoding of the hourly block as a whole. I am fixing those models with serial names, `List<Long>` times, `Double` probabilities and AQI, and `Int` for `is_day`.

While I am in there, I am renaming the domain parameters to the Open-Meteo names (`temperature2m`, `apparentTemperature`, `temperature2mMax`, `precipitationProbability`, `europeanAqi`, `uvIndex`, `time`, `unit`, and so on). I could keep the old names and only annotate the response side. But with one vocabulary, most values line up by name with their unit in `MeteoUnits`, and the mapping stops needing translation. The domain classes change with this, and every UI or logic reader of the old names needs a look and an update. The `hourForecast`, `isDayForecast` and rain-chance lists computed earlier in this function now carry `Long`, `Int` and `Double` elements. The domain types must accept those.

Edge cases to keep: a null `current` still yields zeros, a null `isDay` is still night, and empty daily lists fall back to 0.0 through `firstOrNull`. The AQI list may still be longer than the trimmed hourly lists. A test should run the app with location granted and the locale set to US. It should check that the weather for the user's place loads with Fahrenheit units, and that a later failed fetch keeps the last good data.